Looking up connection profiles by host and instance currently returns nothing when the instance name is null. Callers who know only the host need every profile on that host. A null instance name should therefore match all profiles whose host matches.

Right now the lookup in ConnectionService gets all profiles from ProfileManager. It only runs if both p_hostName and p_instanceName are non-null. For each profile on the matching host it calls getDB2Instance, which may run a query and cache the result on the profile. A null instance becomes UNKNOWN_INSTANCE before the comparison. So a caller with only a host name gets an empty list, and the only way to broaden the search is to pass UNKNOWN_INSTANCE, which matches something different.

I'll drop the non-null requirement on p_instanceName from the guard and treat null as a wildcard in the equality check. When p_instanceName is null I'll also skip getDB2Instance. The value would be ignored anyway, and this avoids a query per profile and the side effect of storing results.

A null host still returns nothing. Tests should check three things: a null instance returns every profile on the host, getDB2Instance is never called in that case, and UNKNOWN_INSTANCE matching behaves as before.